The wallet screen's user-ID check and its email step still call the lender API over plain http. Newer Android versions block cleartext traffic by default, so these calls can fail. Both requests should reach the same endpoint over https.

In `WalletProcess`, both `doCheckUserId` and `doSendEmail` build a Volley `StringRequest` with `Request.Method.POST`. Each one targets a hardcoded URL on the `MasterData.ashx` endpoint with `method=loan001_checkuserbyid`, and the scheme is `http`. On platforms that refuse cleartext, the request goes to the error path before the server answers. I only need to change the scheme to `https` in both string literals. The path, query, listeners and `Log.e` handling stay as they are.

I could instead allow cleartext in the app's network config, but that keeps the traffic unencrypted and only hides the failure. I could also pull the duplicated URL into a shared constant. That is tidier, but I'll keep this change to the scheme alone. Other activities probably hard-code the same host with `http` as well, so they still need a look. The server must also present a valid certificate for `https`, or Volley will report a handshake error instead. A test should confirm that both requests are built with an `https` URL and that responses are still parsed as before.